The view binding classes for the list items (home bottom, right content, top type, print file, print resource and others) do not compile. They refer to layout and id resources through `R$id` and `R$layout` imports, which do not resolve against the app's generated resource class. They should reference those resources the normal way, so the project builds and the item rows inflate and bind their views.

Right now `ItemHomeBottomBinding` imports `com.bralevio.printer.R$id` and `R$layout`. It uses `R$layout.item_home_bottom` in `inflate` and `R$id.iv_fm`, `R$id.tv_name` and `R$id.tvTag` in `bind`. In source, the resource class exposes `id` and `layout` as nested classes of `R`, so the dollar-named imports are unclear and do not resolve. That probably breaks compilation of every binding that uses them. The fix is to import `com.bralevio.printer.R` and write `R.layout.…` and `R.id.…`.

I could import the nested `R.id` and `R.layout` classes directly and use bare `id.iv_fm`. But a name like `id` is easy to shadow, and the `int id` local in `bind` would collide with it, so qualifying through `R` is clearer. Nothing else changes. The inflater still never attaches, `addView` still runs only when `attachToParent` is true, and the labeled `missingId` block still stops at the first missing view. The same substitution has to go into the sibling bindings, including the ones that call `getResourceName` with these ids. Other generated bindings still need checking for leftover `R$` references. A test should confirm the module compiles and that inflating each item layout binds all child views without throwing.